The view binding for the user info wall, like several other binding classes in the package, still looks its child views up through a helper it imports as kotlin.reflect.ViewFinder, but that lookup now has to go through the project's current helper class. These bindings should compile again and keep finding the same views by the same ids, with a missing view handled exactly as it is today.

Right now UserInfoWallBinding imports kotlin.reflect.ViewFinder and, inside the missingId labeled block, calls ViewFinder.findChildView(id, root) five times, for bg_view, iv_go_gift, rv_user_info_wall, tv_user_info_wall_number and tv_wall_title. Each result other than bg_view is cast to its widget type, every result is null-checked, and a null breaks out of the block. The same lookup is now reached through kotlin.reflect.abbotzda_2 with the method abhnrvbj, which takes the same (id, root) arguments. So I only change the import and the five call sites. The ids, casts, null checks and break targets all stay as they are, and whatever follows the labeled block is left alone.

One option the package itself suggests is androidx ViewBindings.findChildViewById(rootView, id), which the new RoomModeSetBinding uses. But its arguments come in the opposite order and it returns a generic type, so moving this file to it would make it behave unlike its sibling bindings. CharmListItemBinding and EmptyRankingBinding need the same rename of import and calls, and I still need to search the project for any other ViewFinder users. A test should inflate the layout and bind it, then check that every field comes back non-null with the right type. It should also check that a layout missing one of these ids still ends up on the missing-id path.